The upload routine in Downloader opens a FileInputStream on the file it sends and never closes it, so every upload leaks a file handle, including uploads that fail partway. Repeated uploads can exhaust file descriptors. The stream should always be released, on success and on error.

Today the upload method creates a FileInputStream on pFile as a local inside the try block. It reads up to chunkSize bytes into the buffer and then drops the reference without calling close. The finally block only disconnects urlConn. The leaked handle is released only whenever the stream is garbage-collected, and an exception after the open leaks it just the same. I could close the stream right after the read, but anything thrown between the open and that close would still leak it. So I declare fileInputStream next to is, reader and oswriter, initialised to null, assign it where it is opened now, and close it in the existing finally, guarded by a null check so a failure before the open causes no trouble.

One thing needs a look. close() can throw IOException from inside finally, so the method's throws clause or an enclosing catch has to accept that. It could also hide an earlier exception. If the open sits inside a loop over chunks, a single close in finally would only release the last stream, so I need to confirm it runs once per call. A test should run an upload that fails after the file is opened and check that the stream is closed.